The live-stream ad player fragment compiles against short, unclear names for the media framework's video type, its playback-control callback interfaces, the fullscreen-button hook and the Answers analytics calls. The library's readable public API uses other names, so the fragment does not line up with the library it is meant to use. That makes it hard to read and risky to maintain. It should use the documented names for the video model, the fullscreen and main-controls callbacks, setting a video's URL and logging a content view. Playback, ad setup and analytics should behave exactly as they do now.

Today the fragment imports `i` from the mediaframework `a` package and `c_2` from `layeredvideo`. It implements `c_2.a_2` and `c_2.c_3` next to `SurfaceHolder.Callback`, and it builds the shared `sampleVideo` with `new i(url, i.a_2.c, null)`. `VideoListItem` holds its source as an `i`. When a broadcast URL is present, the code writes the parsed string straight into the public field `sampleVideo.source.a`. The fullscreen hook is an override named `a(ImageButton)`, and the two ImaPlayer callback registrations cast `this` to `c_2.a_2` and `c_2.c_3`. The Answers call reads `com.a.a.a.a_2.c().a(new com.a.a.a.k().a(name).b("LIVETV"))`. None of these names says what it is, and they do not match the library's documented API.

The root need is to compile against the library's readable surface. So `i` becomes `Video` from `exoplayerextensions`, and `c_2` becomes `PlaybackControlLayer`. Its nested interfaces become `FullscreenCallback` and `MainControlsCallback`, and the overridden hook becomes `setFullscreenButton`. Writing to `source.a` becomes a `setUrl` call. The video type constant becomes `Video.VideoType.HLS`, which I take to be the value the unclear `i.a_2.c` stands for. The analytics call becomes `Answers.getInstance().logContentView(...)` on a `ContentViewEvent`, with `putContentName` for the channel name and `putContentType` set to "LIVETV". I keep it fully qualified so the import list does not grow. It stays inside the existing try/catch, so a null `liveStreamDetail` or channel item is still logged and does not abort view creation.

I could instead keep the short names and add wrappers or comments. That would leave two vocabularies for the same library across the fragments. Another fragment already reuses `FragmentLiveStreamDetailAdPlayer.VideoListItem` through its own `adItem`, and it reaches the field by another name (`adItem.video`). So the field type I expose here has to match whatever that code expects. It is cleaner to move every caller to the real API at once. The ad player, the channel home page and the other ad fragment all need the same import, interface, cast and `setUrl` updates. ImaPlayer's constructor also has to accept a `Video`, and I still need to confirm that its `setFullscreenCallback`, `setMainControlsCallback` and `setControlsCallback` take the renamed interface types.

Nothing here should change behaviour. The URL is still overwritten from `getBroadcastUrl()` only when it is non-empty. The title and license URL are still passed through as before. `sampleVideo` is still a single shared instance, so `setUrl` mutates the same object that every later `ImaPlayer` receives, just as the field write does now. The `@Override` annotation on `setFullscreenButton` is what catches a wrong rename: if the interface method has a different name, compilation fails. I also have to check that `MainControlsCallback`'s other methods already have the right names in this class. Otherwise they would no longer override anything and would simply stop being called.

One edge case is the video type. The title string says DASH while the type constant is the HLS one. Because the broadcast URL replaces the manifest URL before playback, the type the player sees is whatever the constant maps to. So I must make sure the new constant is the same one the unclear constant denoted. Picking the type by reading the title would quietly change how streams are decoded.

For tests, I want a check that `sampleVideo.source` reports the broadcast URL after the fragment fills its detail. I also want to pin down that its type stays the one used before, and that the fragment is accepted as both callback types by ImaPlayer. An analytics test should confirm that a content view is logged with type "LIVETV" and the channel name. It should also confirm that a missing channel item is caught and logged without breaking `onCreateView`.